The fish-multiplier effect misbehaves in two ways. After a catch, the player ends up with the original caught item as well as the multiplied stack. And once the effect is removed, a player who had it applied as constant more than once stays marked as a constant fisher. A catch should yield only the multiplied stack, and removal should clear the player completely.

Right now `execute` adds the player's UUID to `constantFishers` on every constant call, so repeated calls leave duplicates. `remove` then calls `constantFishers.remove(uuid)`, which drops only one occurrence, so any duplicates survive. The leftover entries probably keep the player treated as a constant fisher after the effect is gone. I'll use `removeIf(uuid::equals)` so every occurrence goes. Changing the field to a set would also fix it, but that means checking every other use of the field. `Throw` fixes `fallNegate` the same removeIf way, so the effects stay consistent.

In the catch handler, the caught `Item` entity is left in the world and flies to the player. The multiplied stack is handed over further down, so the catch arrives twice. I'll call `event.getCaught().remove()` after taking its `ItemStack`. The stack reference stays usable, so the amount can still be multiplied and given. The early return for states other than `CAUGHT_FISH`, or catches that aren't an `Item`, stays as it is.

Tests should pin down two things. First, two constant `execute` calls followed by one `remove` leave no copy of the UUID in `constantFishers`. Second, a catch of 3 at multiplier 4 gives exactly 12 items, and no original item entity stays in the world.